The view model behind the short-video feed is named PlayerViewModel2, which says nothing about what it does and suggests a leftover second copy. Give it a name that reflects its role as the short-video feed's state holder, so readers of the player code can tell what they are dealing with.

The class owns the feed's pages and loading state. It kicks off loadShortVideos from its init block and pages further through PlayerLoader.loadNextPage, skipping the call while isLoading or ended is set. Its old name makes every caller read like it uses some generic second player model. The fix is a plain rename to match the feed it serves, the one ShortVideoRoot already describes in its doc comment. I am not splitting or restructuring the class, because the problem is only the name.

Every place that refers to it has to follow. That includes the seekStep helper in this file with its vm parameter and import, EpisodeComposables, AutoPlayLoop, applyPendingEpisodeSelection, DragGestureHandler, PlayerKeyHandler, GestureLambda with its cast, the continuation field, ShortVideoRoot's viewModel<...>() lookup, and animateCoverFade. Behaviour must not change, so a build plus the existing feed navigation is the check. PlaybackTask is also being renamed to LongPressTask in the key handler.